The SDK's small utility helpers are named inconsistently. The string helper and the toast helper each follow a different naming pattern, and callers mix two toast entry points for the same job. Anyone working on the login dialog, the room dialogs, the game-way dialog, the message handler or the central GMcenter class has to remember which spelling goes with which helper. I want these helpers to follow one naming convention, and I want the simple one-line toast calls to use a single method. User-visible behaviour must stay exactly the same: the same toasts, messages and empty-string checks.

Right now the login dialog imports StringHelper and ToastUtils from the util package. It uses ToastUtils.showToast to report several things: that login is closed for the team, that the account or password is empty, that the login result is empty, that parsing threw an exception, and that the network timed out. It uses StringHelper.isEmpty to default the stored login type to "1". Elsewhere, RoomDialog and the message handler already call ToastUtils.show, so the same helper is reached through two method names depending on the file. The names themselves are also uneven, with one plural "Utils" and one "Helper".

I'm moving both helpers to the singular Util form, StringUtil and ToastUtil, and updating every importing file in the same change. A partial rename would break the build, since the dialogs, GMcenter, CenterMessageHandler and probably other files not listed here all import the old names. I'm not adding a forwarding alias under the old names, because these are internal SDK helpers and keeping two names would bring back the confusion I'm trying to remove.

While I touch the single-line calls, I switch them from showToast to show. That matches the form RoomDialog and the handler already use. The multi-line chained calls in LoginDialog, GameWayDialog and GMcenter still say showToast. That only compiles if ToastUtil keeps showToast, presumably as an equivalent of show, and I still need to confirm that in the renamed class. The isEmpty semantics have to carry over unchanged, including how null is treated, because the loginType default and the loginkey check in GMcenter depend on them.

The key check is that the whole project compiles with no remaining references to StringHelper or ToastUtils. A test should confirm three things. An empty account or password still shows the "game_sdk_win_account_loginerrorinfo" toast and returns early. A missing stored login type still falls back to "1". A network timeout still shows "game_sdk_err_net_time_out". Both the show and showToast paths should produce the same toast.